Several inquiry screens, including inventory inquiry, customer order inquiry, vessel schedule export and cargo DO tracking, build their action-bar menus and grids from bare numbers. Menu item ids are 2 and 4, some screens pass 5 as the show-as-action mode, and the grid border positions are 96, 3 and 2. Nobody can tell what these mean without digging into the framework or the grid class, and the ids must match across screens by coincidence. The screens should say what they mean by name and share one definition of the Home and Search ids. Nothing visible or behavioural should change.

In this activity, onCreateOptionsMenu adds a Home item with id 2 and a Search item with id 4, both with setShowAsAction(5). onOptionsItemSelected then switches on the same literals: 2 finishes the activity, and 4 reads edtProduct and starts the search. Nothing but the comment ties the two methods together. The grid setup does the same with borders. gridInfo gets inner position 96 and outer position 3. grdInventoryInformation gets 96 and 2. The sibling activities repeat exactly these numbers. A couple of them already spell out the action flags with MenuItem constants, so the codebase is already inconsistent.

The problem is readability and coupling, not a bug. The ids 2 and 4 work only because each screen's onCreateOptionsMenu and onOptionsItemSelected happen to use the same literals. If one screen drifts, its Home or Search button quietly stops working. I want a single shared place for the Home and Search ids. A Constants class in com.prisatia.smartphone.common fits next to GlobalVariable and GridPanel, with ICON_MENU_HOME and ICON_MENU_SEARCH. They have to be compile-time int constants so they can serve as case labels. For the action mode I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT, which are 1 and 4 and so reproduce 5. For the group and order arguments, Menu.NONE replaces the zeros. For the grids, the bit meanings belong to GridPanel itself, so the named flags should live there: INNER_BORDER_HORIZONTAL, INNER_BORDER_WITHOUT_HEADER_LINE, OUTER_BORDER_TOP and OUTER_BORDER_BOTTOM. I'd rather not put them in the shared Constants class, away from the code that reads them.

The main risk is a silent visual change. The OR of the two inner flags must equal 96. OUTER_BORDER_TOP | OUTER_BORDER_BOTTOM must equal 3, and OUTER_BORDER_BOTTOM alone must equal 2. I still need to check how GridPanel actually decodes these bits before trusting the names. The same goes for the menu ids: ICON_MENU_HOME and ICON_MENU_SEARCH should keep the values 2 and 4. That matters in case CJActivity or another superclass handler also reacts to those ids. The unnamed Setting submenu has to keep falling through to super.

The same substitution is needed in every activity that uses this menu-and-grid pattern. That means CustomerOrderInquiryActivity, VesselScheduleExportActivity, CargoTrackDOActivity and any others, each of which needs the Constants import. The existing comment in onCreateOptionsMenu still says ids 2 and 4. It probably deserves rewording so it doesn't point at numbers that no longer appear.

A test should pin down that the new constants equal the literals they replace: 2 and 4 for the ids, 5 for the combined action flags, and 96, 3 and 2 for the border combinations. It should also check that tapping Home still finishes the activity, that Search still triggers the inquiry, and that the grids render with the same borders as before.